On the home screen, switching tabs changes only the loading line, error message and item texts. None of the tabs shows its own body: no discover page, no song lists, no albums, no library links. Each tab should render its real content, so users can browse moods, albums and their library from home.

Right now HomeContent's per-tab page lambda emits the loading line and the error text, then a Text leaf per item, and returns. The selected tab index only keys the holder's saved state. Nothing in the page renders what the tab is actually for. So Online, Songs, Albums, Online songs and Library all look the same apart from their items. The fix is to call into the tab bodies at the end of that same lambda, passing the tab index, navController and context. Keeping the call inside the lambda means it stays wrapped by the holder (holder.e), so each tab's body keeps its state per tab, just like the items do. Drawing it outside would lose that. The tab arrives as an Object, so I cast it through Number to get an int. Any index past the known ones should probably fall back to Library.

The bodies need navigation. Online opens mood, album and playlist routes, and Library links to built-in pages, which is why the nav controller has to be passed down. I also update the class comment. The route test should go to home, click Library and then Statistics and reach that page. It should also see "Moods and genres" with "Chill" on home, click Chill to reach the mood page, and check that the standalone moods route still works.